The reschedule branch in TaskRunnable (case 13) goes through opaque scheduler names: `z1.e_2`, its `d` method, and the static `z1.g_2.b`. This makes the cancel-then-reschedule flow hard to read and verify. It should use WorkManager's readable `Scheduler` and `Schedulers` API, with the same behaviour.

In case 13, the runnable takes a generational id, a list of schedulers, a configuration and a WorkDatabase. It calls `d(generationalId.workSpecId)` on every `z1.e_2` in the list, then hands the configuration, database and list to `z1.g_2.b`. The comment says each scheduler cancels the work spec before the list is passed on. Those names say nothing about intent, so I am switching to `androidx.work.impl.Scheduler` with `cancel`, and to `androidx.work.impl.Schedulers.schedule`. I keep the order and arguments unchanged: cancel on every scheduler first, then one schedule call, then return.

Other places that build or consume these scheduler lists probably still need a look so the element type matches the new cast. The TaskRunnableTest for index 13 needs its anonymous scheduler rewritten to implement `cancel` and `schedule`. That test should keep checking the recorded event order: each "cancel <id>" comes before any "schedule" entry.